On the home screen, tapping the fixed ad image when no ad link has been saved still goes into the ad routing logic. It should simply do nothing. Separately, the "个人中心" entry should send the user to login based on the currently stored login state, not a value read earlier.

The fixed-image click handler reads "ad_link" from AppPreferences with "666" as the default. It then runs straight into the same routing used for banner clicks, checking substrings such as "gid-". The placeholder "666" is never treated as "no link," so an empty state still falls through the routing branches. I'll return early when the value equals "666". That is simpler and clearer than trying to make every branch reject the sentinel, and it keeps the existing try block intact.

In the "个人中心" branch, the check uses the field domain12. It was probably captured when the holder was bound, so it can be stale after a login or logout. Reading "domain12" from AppPreferences at click time, with a null default, reflects the current state. Other uses of the domain12 field may need the same look. A test should confirm two things: a "666" link opens nothing, and tapping 个人中心 after clearing the preference routes to Tomain with id "login".